In SectionModelActivity, several local names and one parameter say nothing about what they hold. The parameter of saveSectionLine is called `id`, but it is really a mode flag: 0 saves and keeps the form open to add more, 1 saves and closes. The radius text is held in `hd`. The clamped array indexes in the list adapter are called `hasMoreType` and `hasMoreSide`. Readers have to work out the meaning each time. These should be renamed so each name states its purpose, with no change in behaviour.

In the adapter's bind code, the section line type is clamped so that any value above 1 becomes 1. The result indexes the two-entry `sectionLine` string array. The deviation side is clamped the same way and indexes `sectionModelSide`. Both clamped values are index variables, yet they are named `hasMoreType` and `hasMoreSide`. That sounds like a boolean about more items existing, which they are not. `typeIndex` and `sideIndex` say exactly what they are.

In `saveSectionLine`, the parameter `id` is documented in the Javadoc as 0 for save-and-continue and 1 for save-and-close. At the end, `id == 0` calls `clearInputs()` and otherwise takes the close path. The name `id` suggests a record or view identifier, so `saveMode` fits better. The Javadoc `@param` tag has to be renamed with it. The local `hd` holds the trimmed text of `radiusEdit`. It is used in the simulated-arc branch, where it is forced to "0". It is also used in the emptiness and "0" check, and in the `Double.parseDouble` call. I rename it to `radiusInput`. That avoids a clash with the existing `double radius` and marks it as raw text rather than a parsed number.

I considered also fixing the quirks the comments point out. "0.0" passes the radius check because only the exact text "0" is rejected. Values below zero are not clamped before indexing. I keep this change a pure rename, though. Mixing behaviour changes into a naming cleanup makes it harder to review, and those are separate decisions. The existing comments stay as they are, since the rename does not change the code they describe.

Nothing outside these methods refers to the local names. The parameter name is not part of any call-site syntax in Java, so callers passing 0 or 1 need no change. I still want to search the file for any stray `hd`, `hasMoreType` or `id` references inside these scopes, so the rename is complete and nothing else shadows it. The chained `getResources().getStringArray(...)` lookups and the `NumberFormatUtils` calls are left untouched.

Because behaviour must not change, an existing or light UI check is enough. Line types 0, 1 and 2 should show the expected `sectionLine` labels. Sides 0, 1 and higher should show the expected `sectionModelSide` labels. Saving with mode 0 should clear the inputs, and mode 1 should close. A radius of "0" or an empty radius should still raise the same error toast, and a simulated arc should still save with a zero radius.